The tile game screen has its API host hardcoded, so it cannot point at a different backend the way the other screens are meant to. It also fails to compile: it builds its tile adapter against a listener name and callback that the adapter does not define. Both should be fixed.

TileGameFragment hardcodes BASE_URL as a literal and passes it to RetrofitClient.getInstance with the JWT token. Other screens, such as TileHistoryBottomSheet, ReferrerFragment and SupportChatFragment, are moving to routing their hardcoded URLs through the shared Hosts helper's at() method. I'll wrap this constant the same way, keeping the string itself unchanged, so the whole app resolves hosts in one place rather than each fragment having its own override. The constant is static, so it resolves once at class load. Whether that is early enough for any runtime configuration in Hosts still needs a check.

The adapter wiring uses TileGameAdapter.Listener with onTileTapped, but the adapter probably exposes OnTileClickListener with onTileClick. I'll implement that interface and forward to the fragment's own onTileTapped(index), which leaves tap handling as it is. A test should confirm the fragment compiles against the adapter, that a tile click reaches onTileTapped with the correct index, and that the Retrofit client is built from the resolved base URL.